The shared list adapter base class in cn.melsalin.adapter is called `a`. Every adapter subclass and the fragment that implements its `Host` interface refer to that unreadable name. It should get a descriptive name so code using it is easier to read and search. Behaviour must not change.

Today ChartDeviceAdapter extends `a<DeviceInfo>` and imports `cn.melsalin.adapter.a`. It overrides `Z(position)` to return `R.layout.item_view_machine_status`. The single-letter class name tells a reader nothing, and a search for `a` is useless. I am renaming the base class to `BaseAdapter`. Every subclass has to follow: the app adapters, `MultiTypeAdapter` in the library package, and `NBIBaseFragment`, which implements the nested `Host` interface by its fully qualified name.

I am renaming only the class, not its members. `Z`, `z`, `V`, `k0` and `A` stay as they are, so the overrides in each adapter keep compiling and nothing in how they work changes. Renaming those members too would touch far more code for this step. Other places that still reference `cn.melsalin.adapter.a` probably exist, and a project-wide search needs a look at them. A build that compiles every adapter is the main check. A quick test that ChartDeviceAdapter still reports `item_view_machine_status` for any position would confirm the overrides still bind.